The gashapon (twist-egg) screen has no tests. I want tests that check two things. A paid single draw should charge 10 gold and show the prize. A draw without enough gold should leave the balance alone and offer a recharge. Right now the shared test server rule cannot answer the gashapon endpoints.

The test server rule starts a local server on 127.0.0.1 with an ephemeral port. It maps a fixed list of keys to URLs on that server and hands the map to UrlManager.put. That way only those endpoint keys get redirected to the fake server. The gashapon screen probably looks up its info endpoint and its draw endpoint by key, so they need to be in the list. Otherwise a test of the activity would hit whatever UrlManager holds by default. The keys must match exactly, including the mixed case of "Gashapon_Info" next to "gashapon_start". I don't know why the casing differs, so I copy it as-is rather than normalising it.

The simplest fix is to add both keys to the existing array. I'll also wrap the line, since it is getting long. Tests that don't register answers for these keys should behave as before. The new activity test can then stub Gashapon_Info with no free draws. It should assert the posted body for gashapon_start on a success, and the gold balance after the draw and which dialog appears both for a success and for code 70001.